Migrating old mapping files into the new format has three problems. The default name chosen for a root mapping is not reserved, so a later root mapping can get the same name. Group-refinement nesting tracking gets out of step when a mapping's subtree is handed off to a custom template, or when group status does not match what was pushed. Nested designator paths are resolved against the wrong variable. Migrated output should have unique names and correct paths.

Today, when a root mapping gets its name from XSDEcoreUtils.getDefaultMappingDeclarationName, I set the name but never add it to unavailableMappingNames. The next root mapping can therefore be given the same default declaration name. Reserving the name right after setting it, inside the null check, fixes that. For the group stack, insideGroupRefinement is popped when ModelUtils.hasGroupRefinement(mapping) is true. That assumes the push condition and this check always agree. The early return for external custom refinements (when convertXSLFileToCustom is set) skips the pop entirely, so a group mapping handed to a custom template leaves a stale entry. That entry then makes sibling mappings look as if they sit inside a group.

I'd rather not try to keep two predicates in sync. Instead I pop only when the stack is non-empty and its top is this same mapping, and I do it on both the early-return path and the normal path. That check is exact, and it cannot underflow. For designator resolution, getPath is currently given designator.getVariable(). The path should be relative to the parent's variable, since resolve is called against parent. I'm inferring that from how the calls are paired, so it still needs a check against the IPathResolver implementations. Tests should cover two root mappings that would get the same default name, a group mapping with external custom refinement followed by sibling mappings, and the ref name produced for a nested designator.